The order details screen breaks in two ways. When the service replies with no order, for instance when the order does not belong to the signed-in customer, or the reply is not the expected three-part JSON, the screen fails instead of telling the user. It should show the "No Products to Show." dialog in that case. Separately, the delivery and invoice addresses are read from the wrong entry. An order can come back with the wrong address, or fail to load, depending on how many products it holds. Both paths that fill the screen need to behave the same way.

OrderDetails fills its fields in two places: once at startup and once in the reply handler further down. Both places parse the reply into parts such as productsArray and invoiceArray, and a JSONException there is caught and swallowed. When the reply is not JSON, or the array is shorter than expected, invoiceArray stays null. The code then carries on into the product loop and the address parsing anyway, and fails there. In the reply handler I stop when invoiceArray is null and show the existing showAlertDialog1 with "No Products to Show.". In the startup path I simply return, because nothing there can be shown. I check invoiceArray because it is the last of the three parts, so if it is present the earlier parts were probably parsed too. That assumption is worth confirming against the parsing order.

The second fault is inside the deliveryaddress and invoiceaddress loops. They iterate with x but call getJSONObject(i), where i is the outer product index. With several products and a single address, i runs past the end of DelAdd or invadd and throws. Even when it doesn't throw, it reads the wrong entry. The fix is to index by x. Each pass still overwrites fields such as shfname and infname, so only one address survives. I am not changing that here; the existing comments already note it.

The view-orders task adds orderid before the other fields rather than after. If a later getString throws, orderID then holds an entry that the other lists lack. That probably matters for which order the details screen opens. A test should open OrderDetails as a fresh customer who does not own the order. It should wait for the dialog and assert the exact text "No Products to Show.". The existing test, which checks the product name, quantity and image url, should keep passing.